The HTTP client providers use cryptic single-letter types and methods (q1.x, x.b, c, f) for the OkHttp client and its builder, so it is unreadable which timeout is being set. They should use the real OkHttp API names, with the same timeouts and behaviour, so the network setup can be understood and maintained.

TimeoutClientProvider is a Function0 that takes the retry client from HttpClientFactory.getRetryClient and copies it into a builder. It sets two timeouts of 20 seconds each and builds a new client. Today every part of that goes through opaque names. The client is x, the builder is x.b, the setters are c and f, and the client is built through new x(builder). Nobody reading it can tell that c is the connect timeout and f is the read timeout. Judging by the sibling providers, I read c as connectTimeout and f as readTimeout. In three of those, c goes with h, the write timeout, and with d, the dns setter, which fits OkHttp's builder order.

I am rewriting this in terms of okhttp3.OkHttpClient. baseClient.newBuilder() replaces the copy constructor, and builder.build() replaces new x(builder). These are the public ways to copy and build a client. The values stay exactly the same: 20 seconds connect, 20 seconds read, in TimeUnit.SECONDS. ShortReadClientProvider, ShortTimeoutClientProvider, LongTimeoutClientProvider and DefaultClientProvider get the same treatment so the whole set stays consistent. getRetryClient probably needs its declared return type checked as well. A test should confirm the built client reports 20-second connect and read timeouts and keeps the base client's settings.